The shared empty-state layout used by the Wi-Fi chooser dialog now exposes its icon and text views under generic IDs, so the dialog no longer compiles against the binding. The empty state should still show the "no Wi-Fi" icon and the empty-list message.

ChooseWiFiDialog hides emptyCommonBinding's root by default. It then loads the yellow "no Wi-Fi" image into baseCommonEmptyIcon through CollectionUtils.loadImage and sets baseCommonEmptyText to R.string.bd_choose_wifi_empty. The shared empty layout's views are being renamed to iconView and textView. Other screens are moving to generic names in the same way; for example, the device-add fragment now uses headerText and itemList. The generated binding fields change with the IDs, so the old references break. The fix only repoints those two references. The URL, the placeholder argument of 0, the string resource and the GONE visibility stay exactly as they are.

I could add aliases or keep the old IDs in the XML, but that would split naming across screens. Renaming the call sites keeps one consistent vocabulary. Other users of the shared empty layout probably need the same update, and I need to search for them. To test, I should check that the dialog builds and that when the list is empty, the icon and message appear in the right views.